The wallet screen's click handler cannot be read or maintained. It calls navigation, colour and font helpers through short, unclear names such as `n()`, `m(...)`, `a0.a_2.b` and `c0.g_2.a`. It formats amounts through `xh.e_2.h`/`xh.e_2.p`. It also uses fragment field names that no longer match the wallet fragment. The handler should use the standard AndroidX navigation, colour and font APIs, the shared currency utilities, and the fragment's current field names. Every click (back, credit apply, tab switching, pay bottom sheet, support) must behave exactly as it does today.

The listener dispatches on a case id. Case 1 navigates up and catches any exception. Case 2 opens the credit apply form and swallows only `IllegalStateException`. Cases 3 and 4 switch between the wallet transactions tab and the credit orders tab. Case 5 fills a bottom sheet with the due amount, the offer discount, the wallet balance and the payable amount. The support case navigates without any guard. All of this currently goes through helpers with unclear names. `findNavController(fragment).n()` and `.m(new f1.a_2(id))` are the navigation calls. `a0.a_2.b(context, colorRes)` resolves colours. `c0.g_2.a(context, fontRes)` loads the ubuntu_bold font. `xh.e_2.h`/`xh.e_2.p` choose and produce the amount text. A reader cannot tell what any of these do without tracing them.

The sibling files in this area are moving to the real APIs. The wallet toggle listener now uses `ContextCompat`, `ResourcesCompat.getFont`, `Intrinsics` and `utils.CurrencyUtils`, and the checkout code drops its unclear imports as well. This listener has to follow, or it stays the last reader of helpers that are going away. The wallet fragment's views are also being renamed to `noTransactionsText`, `walletTransactionsOption` and `creditOrdersOption`, so the old `...TextView` field references would no longer compile.

I map each call to its obvious AndroidX equivalent rather than wrapping the old helpers behind nicer names. `n()` becomes `navigateUp()`, and `m(new f1.a_2(id))` becomes `navigate(new ActionOnlyNavDirections(id))` with the same action ids. The colour lookup becomes `ContextCompat.getColor` and the font load becomes `ResourcesCompat.getFont`. A wrapper layer would only keep another indirection alive. For amounts I use `utils.CurrencyUtils`: `integerDigits` for the threshold test and `format` for the larger-value text. The `<= 1` comparison and the `%.2f` branch stay as they are. I should confirm those two methods exist there with the same semantics as the old pair. The toggle listener uses `formatAmount` from that class, so the exact names need a check.

Behaviour must not drift. The three navigation sites keep their distinct error handling: case 1 still catches `Exception`, case 2 still catches only `IllegalStateException`, and the support navigation stays unwrapped. The null check on `transactionsRecycler` in case 4 stays. `initialLoad` is still set true for payments and false before `loadShop()`. The colour pairs still swap white-on-primary between the two tabs. In the payable span, the bold typeface and the retailer_name colour still cover only the amount, not the label. The PERC offer branch keeps its earnings-coloured brackets around the discount value.

Outside this class, the wallet fragment needs the renamed fields and the build needs the navigation and core AndroidX artifacts on the classpath. Those are probably already there, since other files import `ContextCompat` and `ResourcesCompat`. The comments near case 5 still refer to `xh.e_2.h`/`xh.e_2.p`, and I will probably reword them to the new helper names so they stay accurate.

A test should check the following:
- Tapping the payments tab hides the no-transactions text, calls `loadPayments` with the stored shop id, and applies white text on primary to the transactions option and the inverse to the credit option.
- The credit tab does the mirror image and hides the recycler when it exists.
- The navigation cases fire the apply form and support action ids.
- A navigate-up failure does not crash.
- The pay sheet shows 0.5 as "0.50", and larger amounts go through the currency formatter with the rupee prefix where the current code adds one.